The withdraw screen's amount field lets users type a minus sign, so a negative withdrawal amount can be entered. A withdrawal amount should only ever be positive. The field should accept digits and a decimal point, but not a sign.

Right now the amount input in WithdrawFragment sets its input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. The signed flag is what lets the keyboard offer a minus key and lets the field accept a leading "-". That makes no sense for a withdrawal. The text watcher only enables the confirm button when the text is non-null and non-empty, so a value like "-5" or a lone "-" would turn on confirm.

The simplest fix is to drop TYPE_NUMBER_FLAG_SIGNED and keep the number class plus the decimal flag. That stops negative input at entry instead of needing a rejection later. I could instead add a sign check in the watcher, but the input type already states what the field accepts, so narrowing it there is cleaner. Input from other routes, such as paste, may still need a check in the confirm handler; that needs a look.

A test should confirm the field rejects "-" while still accepting decimals like "12.5".